When the scripted walkthrough taps a view by id, it sometimes clicks an invisible copy of that view. Lists can hold hidden duplicates, for example behind a footer, so the tap goes nowhere the person could see. A tap should reach the view a person actually sees.

Today `take` handles a "tap:" step by resolving the id name through the app's resources and calling `root.findViewById(id)`. That returns the first match in tree order, with no regard for visibility. When a list holds hidden copies carrying the same id, as can happen behind a footer, the first match can be one of those. `performClick` then runs on a view the person never sees, and the example doesn't behave like a real tap.

I'll add a small recursive search from `root`. It returns the first view whose id matches and whose `isShown()` is true, descending through `ViewGroup` children in order. `isShown()` fits better than checking the view's own visibility, because it also fails when an ancestor is hidden. If nothing visible matches, the search returns null. That keeps the existing "(no view … on this screen)" message, and the step is reported as missing instead of clicking a hidden copy. A test should pin down that, with a hidden and a shown view sharing an id, the shown one receives the click.